The dialer screen still sets its status label's text through the old text-setter name, which the label type no longer uses after a project-wide rename. The screen must keep showing the template label when no location is set, or the formatted location.

The dialer updates `statusLabel` in three places. When it opens without a location, it sets `callFlags` to 257 and shows `AppStrings.NmsTemplateLabel`. `setLocation` shows `point.format(1)`. When a simple-mode call arrives with no location, it shows the same template label and copies the call's flags. All three go through `setText`. The label's text setter is being renamed to `setText2` across the project, and `CallbackRunner` moves to the new name too. So these calls have to follow, or the screen no longer builds against the label type.

I could keep a `setText` alias on the label instead. That would leave two names for one operation, and the rest of the code is moving to the single new name, so I only switch the three calls. The arguments, the flag handling and the null-location branches stay as they are. Other callers of the old setter on this label type still need a look.

A test should check two things. Opening with a null location shows the template label with flags 257. `setLocation` shows the formatted point.